The Settings tab's row-to-page mapping is only checked for the P03 watch. An L38ip watch shows a different set of rows, with apps management, body temperature, its own watch face page and an about page, and nothing checks that each of those rows opens the right page. We want the same tap-every-row check for an L38ip, so that a miswired row on that model is caught as reliably as one on a P03.

Right now the P03 test, everySettingsRowOfAP03OpensItsPage, does all the work inline. It walks both lists of the Settings tab, rcl_settings_app_settings_list and rcl_settings_watch_settings_list, opening SettingsUI each time. It taps each row and collects the simple name of the activity that started, then asserts the collected list. The row-layout helper, row(), is private. An L38ip test in another test class, SettingsModelsJobsTest, needs exactly the same walk with a different expected list. Copying the loop there would mean two copies that drift apart.

So I'll pull the loop out into a package-visible static openEveryRow(AppDriver app) that returns the opened names. It declares InterruptedException, which the waiting probably needs. I'll also drop private from row() so the helper becomes usable from the same package. The P03 test then just asserts its expected list against openEveryRow(app), and its expectations stay the same. The L38ip test pairs the watch first. It seeds its "apps" setting because a watch always holds its app order, which the apps-management row probably relies on. Then it asserts its thirteen names, including SettingsAbout3PlusUI and the two SettingsUI entries for support and feedback, which open outside pages rather than a settings page. A test should pin down that order exactly, so a reordered or miswired row fails.